Feature flags are currently spread across more than one set of definitions: some code uses `FeatureFlag2` and some uses `FeatureFlag`, with differently named keys. Callers, including the self-void reason screen's void options lookup, should reference a single `FeatureFlag` set. That way flag usage stays consistent and the older duplicate can eventually be retired.

`SelectSelfVoidedReasonViewModel` currently builds `voidOptions` by observing `FeatureFlag2.AffiliateParkingVoidOptionsList`. The value defaults to an empty `AutomatedParkingVoidOptionsConfig`, nulls are filtered out, and the result is turned into a StateFlow. The summary page reads the same void options list through `FeatureFlag`. So one logical flag is reached through two different symbols. That invites drift if the keys ever diverge.

I am pointing this screen at `app.featureflags.FeatureFlag` and its `APP_AFFILIATE_PARKING_VOID_OPTIONS_LIST` entry, which is the same one `SummaryPageViewModel` will use. I am not keeping a `FeatureFlag2` alias alongside it, because the goal is one set. The default value, the type and the `filterNotNull`/`stateIn` pipeline stay as they are.

The entry probably has to resolve to the same remote key the old one did. Otherwise the screen would silently fall back to the default config, and that still needs checking. Every other `FeatureFlag2` import has to move as well. A test should pin down that a configured options list still reaches `voidOptions`.